Several persistence classes build their shared column-to-logical-name map lazily on first use. Another thread can pick up that map while it is still half-filled, and then lookups for some columns fail. The map should only ever be seen complete, in every such class.

Today getReverseMapping in ReportSqlBase assigns a new empty HashMap to the static reverseMapping first and only then runs the put loop over logicalFields. As soon as the field is non-null, another caller can get past the null test and return the map while it is still being filled. Without volatile, a reader may also see the reference before the puts are visible, so a plain HashMap can look partial or inconsistent. ReportTypes, SizeWiseBalances, ReportParameters, ReportCombineTitle and the other sibling classes use the same pattern, so each one needs the same fix.

I'll fill a local map and assign it to the static field only after the loop, and make the field volatile so that the assignment publishes the fully built map. I'm not making the whole method synchronized, which would lock on every call for what is a one-time build. Two threads racing on first use may each build a map. That is harmless, because both probably hold the same entries and one of them simply wins, though it is worth confirming that getDbColumnFor is stable. A test should hammer getReverseMapping from many threads on a cold class and assert that every returned map has all entries, one per distinct column.